Several problems in the loss parameters builder need fixing. Removing duplicate loss areas by province code sometimes keeps duplicates or drops the wrong entry. Passing "Y" for the AI-loss flag, or "02" for the loss type, does not record that value. The string form also prints the private key in full, which ends up in logs. Each of these should behave as a caller expects.

The dedup loop in `LossParams` runs the inner index from 0 and calls `lossAreaList.remove(lossAreaList.get(j))`. That is removal by object, so it takes out the first matching element in the list, and that may not be the one at `j`. Removing while moving forward also shifts the next element into slot `j`, and that element is then skipped, so runs of three or more equal codes can survive. I will start `j` at `i + 1` so each pair is compared once and the first occurrence is kept. I will remove by index and step `j` back after each removal. The `i != j` guard becomes redundant, but it does no harm.

In the two setters, only the non-matching branch assigns a field. A "Y" for `isAiLoss` leaves the field untouched, and so does a "02" for `lossType` on `lossCarType`, so a builder reused with a new value keeps a stale one. I will add the matching else branches. In `toString`, the key should show as "******" when it is set and as null otherwise. Tests should cover a list holding three or more areas with the same province code, where exactly the first survives. They should also check "Y" and "02" on a builder that was set differently before, and that `toString` never contains the key text.